IpeNetworkFactory does not build cleanly against the Dagger runtime. Its null check goes through a method named `Preconditions.e`, which is unclear and not part of the documented API. It also claims to be a `Factory<KycAwarenessUi>` without providing an instance method. It should compile and plainly say it null-checks the provided view.

Right now `provideNetwork` takes a `PrioritySolicitationViewHolder`, passes `holder.getView()` through `Preconditions.e`, and returns the result. The class declares `implements Factory<KycAwarenessUi>` but only has a static method. Since `Factory` is a `Provider`, it probably needs a `get()` that this class never defines. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which is Dagger's own null check for values coming out of provider methods. I'll also drop the `Factory` declaration instead of inventing a `get()` and an instance field the class has no use for. The static signature stays the same, so callers shouldn't notice. The doc comment needs updating to name the new method, and the sibling factories in the project get the same treatment so they stay consistent.

The `Factory` import probably becomes unused; that's harmless, but I should check whether the build treats it as an error. A test should pin down two things: `provideNetwork` returns exactly the holder's view, and a holder whose view is null makes the call throw a `NullPointerException` rather than returning null.